The cart screen no longer builds after the location preference and cart detail model APIs were reworked. Its basket-loading check and its handling of a payment method chosen on another screen must work with the new APIs, and cart behaviour must stay the same.

When the cart total is computed, the fragment loads cart details from the presenter only if a stored delivery address exists and `cartUserDetail` is still null. It passes "basket" as the mode in that case. When arguments arrive with a `selected_payment_method`, it copies the payment id and name onto `cartUserDetail`. Both spots use members that have been reshaped. `LocationPreference.selectedAddress` is now exposed as `savedAddress`. The payment field on the cart detail object is probably no longer a plain assignable property, so it has to be set through `setPayment`. The same pass renames things elsewhere, such as `isSameAddress` and the interactor repository fields.

I am keeping each condition and null-safe call exactly as it is and only swapping the accessors. I need to confirm that `savedAddress` means the same thing as the old selected address. If it is null in different situations, the cart would skip or repeat the detail load. A test should check that with a stored address and no `cartUserDetail`, `loadCartDetails` runs with "basket". It should also check that a passed `PaymentObj` ends up with its id and name on the cart detail.